If the user leaves the Wi-Fi evaluation screen while the step animation is still running, or during the short delay before moving to the recommendation screen, the activity keeps working after it is gone. The queued steps still change the layout, and the scan can still open the recommendation screen from an activity that has already finished. Once the screen is closed, nothing pending from it should run, so no stray navigation or crashes happen.

Today the step sequence builds an AnimatorSet that plays the four icon animators in order. It starts the set and then adds an end listener. That listener posts a delayed block on binding.imageOne, which hides imageTwo through imageFour and goes on to the next step. The set is never stored, so onDestroy, which only calls dismissConfirmDialog, has no way to stop it. In the same way, startSignalScan posts a 500 ms block that calls navigateToRecommend with no check of the activity's state. If the user backs out partway through, the set keeps running against a dead activity. Its delayed blocks then touch views and can open the recommendation screen after the user has left.

I plan to keep the set in a field and cancel it in onDestroy. Cancelling an AnimatorSet still fires onAnimationEnd, though, so the end listener will still post its delayed block after a cancel. That is why each posted runnable also needs a guard that returns early when isFinishing or isDestroyed is true. Removing the callbacks from imageOne would be another option, but the guard is simpler and also covers the navigation runnable. A test should finish the activity in the middle of the sequence and in the middle of the scan delay, then check that navigateToRecommend never runs and that the step views are not changed afterwards.